Several view-binding classes in the mine, course and shop modules fail to build. They refer to their module's layout and id resources through names like R$id and R$layout, which Java source cannot resolve. Every class that depends on these bindings is blocked, including the edit-address screen. The bindings should reference each module's generated resource class in the normal way so that all modules compile. The runtime behaviour must not change: the same layouts inflate, the same views are looked up in the same order, and missing-view errors still name the same view.

Right now this binding class imports com.nortavik.mine.R$id and com.nortavik.mine.R$layout. The inflate path passes R$layout.mine_activity_edit_my_adress to the inflater. In bind, the int variable id is assigned R$id.etDetailedArea, R$id.etPhoneNum and so on through R$id.tvTitle. Each assignment is followed by a findChildViewById lookup, and a null result breaks out of the missingId block. The structure is sound. It is the names that are broken. Javac refers to a nested class by its dotted canonical name, R.id or R.layout. A dollar-sign spelling resolves only if a top-level class with that exact name exists, and the generated resource class almost certainly does not provide one. So these imports probably do not resolve and the file fails to compile. I can't say why the names take this form. I only need to spell them the way source code expects.

I see two options. The first is to import the nested classes directly, as com.nortavik.mine.R.id and com.nortavik.mine.R.layout, and write id.etPhoneNum. That clashes with the local int named id in bind: inside that method, a simple name id would resolve to the variable and not to the type, so id = id.etPhoneNum would not mean what it says. The second is to import com.nortavik.mine.R once and write R.id.x and R.layout.x. That avoids the shadowing completely, and it matches how Android code usually refers to resources. I'll take the second option.

Only the spelling of the references changes. The lookup order stays the same, the declared view types (EditText, FrameLayout, SlipButton, TitleBar and the rest) stay the same, and so does the missingId control flow. So the view named in the missing-view error is still the first absent view in field order. A view whose id matches but whose type is wrong still fails with ClassCastException. inflate still inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent combined with true still throws a NullPointerException, as the comment already warns. That behaviour is out of scope here.

The same pattern needs fixing wherever it appears. In the course module, CourseRecycleItemOrderAdressBinding, CourseMusicViewTabBinding and CourseViewHomepageCourseVideoTagBinding need to import com.nortavik.course.R. In the shop module, ShopViewProductCouponBinding and ShopViewShopProductActivityBinding need com.nortavik.shop.R. Each file must import its own module's R. Several of them use tvTitle, and with merged resources the wrong package might still compile but would be fragile. Other bindings probably share the same problem, so I'll search the whole project for any remaining R$ references rather than trusting a list.

The first check is that each affected module compiles. After that, a test should inflate this binding against the real layout and confirm that every field is non-null and that getRoot returns the inflated view. A second case should bind a root that lacks one of the required views, for example etPhoneNum, and assert that the exception message names that id. This confirms the lookup order and the resource-name reporting survived the rename. For the single-view bindings, a root without tvTitle should produce a message naming tvTitle.